The NewsProvidersMap parsing code carries dead weight: an unused Hashtable, an unused modifier string, and a redundant null assignment right before a fresh NewsProvider is created. This clutter triggers static-analysis warnings and obscures the parsing logic. It should be removed without changing any behaviour.

The parsing method in NewsProvidersMap creates a Hashtable and a modifier string near the top of its try block, and neither seems to be read afterwards. It also sets newsProvider to null on the line right before assigning a new NewsProvider, so that write is overwritten at once. Once the Hashtable local goes, the java.util.Hashtable import has no other use and should go too. I still want to search the method once more for any later reference to hashtable or modifier before deleting them. This is the same cleanup I am doing in the meta strategies, HashGenerator and the version stores, where locals are declared null only to be reassigned, or assigned only to be returned.

Behaviour must not change. header is still declared and initialised to an empty string. The ID-column token still goes through setID on a freshly constructed provider. The filing under the parent column, where DES applies afterwards because the list holds the same object, is untouched. The Hashtable constructor has no side effects, so dropping it is safe. Existing parsing tests are enough: a header such as "ID|PARNT|DES" with the row "7|3|Local" should still file provider 7 under "3" with description "Local".